The wallet drop-down filter in the radio-group adapter changes the list the adapter displays while filtering is still in progress, off the main thread. The displayed list should change only when results are published, so scrolling or binding during a search stays consistent and crash-free.

In performFiltering, the filter currently assigns its result straight to the adapter field schemeSlabProductListModels_TEMP. It does this both when the query is empty (the full list) and otherwise (a new filteredList). It then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread, while RecyclerView reads the adapter's backing list on the main thread for getItemCount and binding. So the list can change under the UI before notifyDataSetChanged is called. That is the likely source of inconsistency or index errors.

The fix is to compute the result into a local resultList and return only that in FilterResults. The field then changes in publishResults, which runs on the main thread. I still need to check that publishResults really assigns results.values to schemeSlabProductListModels_TEMP and notifies the adapter. If it does not, that has to be added, or the filter will have no visible effect. I am not adding locking, because keeping the worker thread free of shared state is simpler. A test should pin down two things. First, an empty query restores the full schemeSlabProductListModels. Second, the adapter's list stays unchanged until publishResults runs.